The TV and radio channel click handlers in ComposeUtils are built from a class whose name, K7.d_2, says nothing about its purpose. That makes the tab wiring hard to read and maintain. Both handlers should use a clearly named, discoverable channel-click type, and their behaviour must not change.

Right now the TV click handler is created as a K7.d_2 with tvViewModel, the selector 5 and tabState. It is rebuilt only when composer.i reports that tvViewModel changed, or when the cached slot is still empty, and is then stored with composer.c0. The radio handler uses the same pattern with currentRadioViewModel and the selector 6. Both results are cast to O8.a_2. The code works, but the opaque class name hides that these are channel-click lambdas dispatched by an integer.

I'll construct app.tv.ui.ChannelClickLambda in both places and keep the same arguments, selectors and caching conditions. That type has to exist and still implement O8.a_2, or the casts will fail at runtime. Its behaviour for selectors 5 and 6 must match what K7.d_2 does today. The favorite and settings handlers need no change, since they capture only tabState. A test should check that clicking a TV or radio tab still routes to the right view model and updates tabState. It should also check that the handler is rebuilt only when the view model changes.